The callback classes in com.talrinex.internal, including the graphics-layer block that applies an exit animation frame, extend a local lambda base and return a local unit type rather than Kotlin's own. They should use Kotlin's standard Lambda base and kotlin.Unit, so they interoperate with Kotlin callers that expect Function1 returning the real Unit.

PaintDrawScopeLambda currently extends LambdaBase and implements Function1<LayerScope, Unit2>, and invoke returns Unit2.INSTANCE. The rest of invoke does real work: it reads placementConfig.progress.currentValue() and hands the interpolated exit frame to SduiFlowRow.applyGraphicsLayer. Because the declared return type is Unit2 rather than kotlin.Unit, Kotlin code expecting a (LayerScope) -> Unit probably does not accept this class cleanly. I am swapping the superclass for kotlin.jvm.internal.Lambda, changing the generic return type to Unit, and returning Unit.INSTANCE. I could keep Unit2 and bridge it elsewhere, but that just spreads the mismatch, so the body stays exactly as it is.

The same swap has to happen in every class built on LambdaBase. Some of those return Unit2.a instead of Unit2.INSTANCE, and each needs to become kotlin.Unit.INSTANCE. Lambda's constructor takes an arity, and these classes already pass 1, so that should carry over. I still need to check that no remaining callers compare results against Unit2. A test should confirm that invoke returns kotlin.Unit.INSTANCE and still applies the frame for the current progress.